The download-APK ad view still refers to the lifecycle owner through the opaque androidx.lifecycle.v_2 type. Elsewhere the ad and feed code is being moved to the real AndroidX lifecycle names. This view should follow suit so the types match AdNotifyBinding and stay readable.

KNAdCommonDownLoadApkView pulls the AdNotifyBinding out of the weak reference on its attach listener. It then reads binding.lifecycleOwner into a local typed as v_2, and only uses that owner after a null check. AdNotifyBinding is switching its lifecycleOwner field to androidx.lifecycle.LifecycleOwner. ImmersiveAdHolder, NewsFeedAdapter and TrackableExposeHelper are making the same move. If this file keeps importing v_2, it either stops compiling or keeps an unclear alias alive next to the real interface.

The fix is the narrowest one: change the import and the local's declared type to LifecycleOwner, and leave the surrounding logic alone. I leave q_2 and f_2 as they are because they belong to a separate cleanup. The null check and the builder reuse between cacheEntry.d and cacheEntry.i stay the same. Any remaining v_2 usages elsewhere in the project still need a look. This is a type rename, so a compile check is what verifies it. A behavioural test could attach and detach the view and confirm the owner is picked up as before.